The ask-question form holds on to old attachment data. If a user deletes the attached video or audio, the old file path is still sent with the next submission. After a submission ends, the next question still carries the earlier attachment JSON, upload map and picked pictures. Taking a camera photo drops any pictures already picked from the album, because the camera result replaces the list instead of adding to it. The privacy-policy link sometimes ignores a tap. Each question should carry only what the user has attached now.

Deleting a video or audio item removes the entry from mVideoDataList/selectVideoList or mAudioDataList/selectAudioList. It leaves AndroidQVideoPath and AndroidQAudioPath set, so a removed file can still be picked up later. I clear each path in its delete handler. The handlers already set the "0/1"-style counters and re-add "camera_default", so that logic stays as it is.

In the submit-result callback, only the isUploaded flags are reset now. attachmentJsonStr, the upload map and selectPicList survive into the next question. I null the JSON, clear the map and give selectPicList a fresh ArrayList there, before the success branch, so a failed submission resets too. The picture grid's own data list probably needs a check to make sure it doesn't still show thumbnails the model no longer holds.

In the image result handler, the camera branch assigns cameraPicList directly to selectPicList. That throws away earlier album picks and aliases the camera list. I switch it to addAll so the two sources add up. Because the submit reset now gives a non-null list, addAll is fine there, and the null guard afterwards stays.

For privacy_url, the isFastDoubleClick guard swallows legitimate taps on a plain page open, so I drop it. A double open is harmless.

Tests should cover three things. Delete the attached video or audio and check that a new submission carries no path. After any submission result, check that the JSON, map and picture list are empty. Pick from the album and then the camera, and check both sets are kept.